On the dispatch car-selection screen, the pull-to-refresh spinner only stops when a load succeeds. If the server answers with an error message, or the response cannot be parsed, a toast appears but the spinner keeps turning. The user is then stuck and cannot pull again to retry. Any finished load, good or bad, should end the refresh. A related problem: text typed into the search box before the first list arrives is not applied once the list arrives. That should be fixed too, and the failed-load case needs a test.

In the load callback of DiaoDuSelectCarActivity, stopRefreshing() sits inside the success branch, after applyFilter(). The else branch only shows the server's "message" with showToast, and the catch only logs and shows data_exception. So both failure paths leave the refresh spinner running, and the comment there even says so. I will move the single stopRefreshing() call out of the branches to just after the try/catch. Every completed callback then stops the spinner, without repeating the call in each branch. Putting it at the top of the callback would also work, but after the parsing keeps the current order on success: the list and filter are applied first, then the spinner stops.

While in this file I also fix afterTextChanged. It only stores queryText when adapter and its filter exist, so text typed before the first load is lost. applyFilter() after a load then uses an empty query. I will store queryText unconditionally and still filter only when the adapter is ready.

For the test, I build the activity with isReimbursement set to true. This probably drives the load to an error response. I wait with TestSupport.waitFor until ShadowToast's latest text is "请先加入单位", so the failure path has run. Then I assert that the RefreshLayout at R.id.swipe_check_container is not refreshing. This needs new imports for assertFalse, RefreshLayout and ShadowToast. The existing selection test should be unaffected.